StreamDecodeTask reads the whole input stream into a byte array with its own hand-written buffer loop. That duplicates stream-copying logic the project already keeps in a shared utility. The task is to drop the local copy in favour of the shared helper, so the decoder stays short and behaves as it does now.

Today the decode path opens an input stream, creates a ByteArrayOutputStream and an 8192-byte buffer, and loops on in.read until it returns -1, writing each chunk out before returning out.toByteArray(). I want to hand the copy to StreamUtils.copy(in, out, 8192) from com.meituan.mars.android.libmain.utils, keeping the same buffer size so behaviour does not drift. I still need to check that the helper reads until end of stream and neither closes nor flushes the streams in a surprising way. It must also throw IOException rather than swallow it, because the existing catch of IOException and SecurityException sets errorCode 9003. If the helper catches errors itself, that error path breaks silently.

The only other edit is the import. The null check before the copy and the return of toByteArray stay as they are, and stream closing stays wherever it is handled now. I should also confirm the decoder module really depends on that library and does not just pick it up by chance. A test should feed a stream longer than 8192 bytes and an empty one and check the returned bytes match exactly. It should also use a stream that throws mid-read and confirm errorCode becomes 9003.